In the launcher that drives the game through commands on standard input, tap and drag coordinates are handed to the game view exactly as typed. The view can be smaller than the game screen that "shot" saves, so a point picked off a saved PNG lands in the wrong place. Taps and drags should use the same coordinates as the saved screen, and the command help should say so.

Right now touch parses X and Y and builds a MotionEvent straight from those numbers, then dispatches it to activity.getGameView(). Those numbers are view pixels. The screenshot, though, is in game-screen pixels, and the view may be smaller than the game screen. Whoever reads a position off a "shot" PNG therefore hits the wrong spot whenever the two sizes differ. I want the commands to mean screenshot coordinates. I scale each axis separately, multiplying by ScreenBuffer.instance.width over GameActivity.screenWidth and by ScreenBuffer.instance.height over GameActivity.screenHeight. Scaling the axes separately still works if the aspect ratios differ.

I am assuming ScreenBuffer.instance holds the view's size and GameActivity.screenWidth and screenHeight hold the game size. That still needs a look. The scaling happens in touch, so tap and drag both get it without further changes. The arithmetic is done in float, so the division does not truncate. If screenWidth or screenHeight were still zero when a command arrives, the result would be infinite or NaN. Probably the activity sets them before input is read, but I should check that. The class comment for tap and drag also needs a note that X and Y are read as on the saved screen. A test should tap a known element at its position in a screenshot, with a view smaller than the game screen, and check that the element reacts.